The capture and cancel notifications have fallen out of step with the parsed payment model and with how the capture queue is guarded. The title should read "merchant · card issuer". The last-used category for a merchant should be pinned to the front of the quick picks by looking up the merchant's normalized key in the learned merchant rules. Cancel notifications with no known id should collapse by amount and merchant key. The queue snapshot must be taken under the same lock as every other queue read and write, including duplicate detection, so the notification never sees a half-written queue.

Today `postCaptureNotification` builds its title by joining `parsed.merchant` and `parsed.detail` with " · ". It copies the queue into a list while holding `CaptureQueue.LOCK`. For the quick-category row it looks up `parsed.categoryId` in `session.categoriesByKey` and casts the result to `MerchantCategory`. `postCancelNotification` uses the same merchant/detail title. When the id is unknown, its notification id hashes "cancel-" plus the amount and `parsed.categoryId`.

The parsed payment is now `ParsedPayment`, with `amount`, `merchant`, `merchantKey` and `issuer`. It has no `detail` or `categoryId`, so every use of those has to move. The title becomes merchant plus issuer. `filterNotNull` still drops whichever part is missing. The existing fallback still applies: when both are null the title is empty and the content text becomes "카테고리를 골라 주세요". I'll update that comment so it names issuer.

The pinning lookup is the part that needs thought. The key is meant to identify the merchant, and the parser's normalized `merchantKey` is exactly that. It is lowercased with Locale.ROOT, with "점" branch suffixes and company markers stripped. The learned mapping from merchant to category now lives in `session.rules`, and its values are `CategoryEntry` pairs. For a merchant rule, `categoryId` is the first element and the hit count the second. So I look up `rules.get(merchantKey)`, cast to `CategoryEntry`, and read `categoryId` as the last-used id. A null key still means no hint, and a missing rule still means no pinning. In both cases the original category order stays. I should check that `rules` is only ever keyed by merchant key there. `CategoryEntry` also carries issuer aliases, and mixing the two in one map would give wrong pins.

For the lock, the duplicate check in `CaptureStore.isDuplicate` synchronizes on `CaptureStore.lock` while it rewrites the "recent" entry in the "calc_ledger_capture" preferences. Queue access should all go through that single object. Copying the queue under a separate `CaptureQueue.LOCK` would not serialize against it. So the `synchronized` block switches to `CaptureStore.lock`, and the goal math and notification building still run after it is released. It is probably worth checking whether the snapshot here could call `CaptureStore.loadQueue`. That helper already reads an unreadable value as an empty array, while this method has its own try around `new JSONArray`. Whether the two should behave the same needs a look.

A few helper swaps ride along. `StringExtensions.trim` becomes `StringsKt.trim` for the row line; trim drops the leading space when the merchant is null. The empty quick list becomes `ListFactory.listOf()`, which is what the parser now uses for list construction too. For the cancel id, hashing on `merchantKey` instead of the old field means two unknown-id cancels of the same amount at the same merchant replace each other. Cancels for different merchant keys stay apart. A null key becomes the literal "null" in the string, so all null-key cancels of one amount share a notification.

Tests should pin down four things. First, the title for merchant only, issuer only, both, and neither, including the fallback text. Second, that a rule for the merchant key moves that category first, and that a null key or a missing rule leaves the order alone. Third, that the cancel notification id is equal for the same amount and merchant key and differs when the key differs. Fourth, that the queue snapshot and `isDuplicate` contend on the same lock.